When the server sends the lobby an empty room list, pressing Down, Up or Fire should do nothing: no crash, no request sent, no dialog opened. This matters because a quiet server with no rooms is a normal state.

In the lobby, pressing Up from the top wraps the selection to the last row. The existing test pins this by checking that `selectedIndex` equals `items.size() - 1`. With zero rooms, that same wrap probably leaves the index at -1. Fire would then act on a room that does not exist, which could mean an out-of-range lookup or a join request plus a waiting or error dialog. The message list seems to have the same kind of edge, since Down on an empty list there should stay on the first row. The fix belongs in the list and lobby handling: on an empty list, movement should keep the index at a valid first row and Fire should be ignored. I would rather do that than special-case each key caller.

To test it, I dispatch the empty room list through `PacketDispatcher` while the lobby is open. I then press Down, Up and Fire and assert that `Game.activeDialog` is still null. Finally I leave with the left soft key, as before, to confirm the screen still responds.